Download progress goes wrong for large files. Once more than about 2 GB has been downloaded, the downloaded byte count overflows and reads as a negative or wrapped number. It should hold the true size, like the total size already does, so progress stays correct.

When the download record is read from the DownloadManager cursor, COLUMN_BYTES_DOWNLOADED_SO_FAR is read with getInt and stored in an int field on DownloadDbModel. COLUMN_TOTAL_SIZE_BYTES, in the same place, is already read with getLong into a long totalBytes. Past Integer.MAX_VALUE bytes, the downloaded count truncates and wraps, so any ratio of downloadedBytes to totalBytes becomes nonsense for files over about 2 GB. The fix is to read the column with getLong and widen downloadedBytes in the model to long. That matches how totalBytes is already handled. Capping or clamping the value would only hide the wrong number.

Widening the field can break callers. Any code that assigns downloadedBytes to an int, passes it where an int is expected, or uses int arithmetic with it will stop compiling or will need a cast. I need to check those callers, probably including the progress percentage calculation. A test should give the cursor a downloaded size above Integer.MAX_VALUE and check that the model holds the exact long value. Small values should also come through unchanged.